The home screen's course pages have no entries in the resource index class R for the assets they load. That covers the shared course widgets (lock and shopping-cart icons, book open/close images, animal animations, click sounds), the English and Chinese course animations and backgrounds, the gallery images and the drawing-pad images. Course code has to use hand-typed path strings, which drift out of step with the asset folders and fail only at run time. Every asset the course pages load should be reachable through R, following the same folder-mirroring layout as the rest of the index.

R is a flat index of asset paths. Each nested static class mirrors a folder, and each public static final String holds a relative path such as "classes/common/imgs/ic_close.png". Under R.classes there is already a wm group with its own imgs class, and R.music holds a voice class. Nothing covers the folders the course pages on the home screen read from: classes/common, classes/enlish, classes/chinese, classes/gallery and classes/fp. Those pages probably build paths by hand today. I want them to go through R so that a renamed or missing file shows up as a compile error at the reference, not as an asset manager failure.

I am following the existing convention and not introducing a lookup method or a manifest file. The code already treats R as the single source of truth for paths, so new nested classes keep every call site consistent. Constant names are the upper-cased file name with dots turned into underscores, as in FUFEI_A_ATLAS and RGB4444_BG_CLOUD_PNG. Spine animations get three constants each (atlas, json, png), because the loader needs the atlas and skeleton json together and may refer to the png directly.

There are a few naming edge cases. Some English animation files start with a digit, like 13_36_jushiduihua, and a Java identifier cannot, so those constants get a leading underscore (_13_36_JUSHIDUIHUA_ATLAS). The English folder on disk is spelled "enlish". I keep that spelling in both the class name and the path strings, because the strings must match the real folder and the class should mirror it. Fixing the spelling means renaming the folder, which is out of scope. The English and Chinese imgs classes both define IC_PAGE_BREAK_SELECTED_PNG, OPTION_ATLAS and similar names. That is fine because they sit in different nested classes, but call sites have to qualify them fully.

Math and pinyin voices are different. They load one by one from a computed name and unload as a group, so fixed constants per clip add little. I am adding empty R.music.ma and R.music.py classes as namespace anchors next to voice, with a short comment explaining why they are empty. Whether the loading code reflects over these classes or only uses them as markers still needs a check against the course loader.

Other changes follow. The course screens should switch from literal strings to these constants. The asset folders need to actually contain every file listed. Any unload logic that walks a group should cover the new classes. If R is kept in sync by a script elsewhere in the project, that script probably needs the same folders added so the next sync doesn't drop them. I have not confirmed that such a script exists.

For tests, the most useful check walks R.classes.common, enlish, chinese, gallery and fp by reflection. For each String constant it asserts that the file exists under the assets root, and that each *_ATLAS anim constant has matching *_JSON and *_PNG siblings. A small test should also pin that the enlish constants resolve to "classes/enlish/..." paths, so a well-meant spelling fix in one place doesn't break loading.